The EPG pager's bottom bar centres its jump button in right-to-left layouts by passing bare numbers: rule 14 and gravity 1. A comment has to explain what those numbers mean. The code should say what it does by itself, using the framework's named values, while the RTL centring stays exactly as it is now.

When the bottom bar is created, the adapter checks ViewUtils.isRtl(). If it is true, it adds rule 14 to the jump button's RelativeLayout.LayoutParams and sets gravity 1 on the button, treated as a LinearLayout. The comment above says these are RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL. So I can put the named constants in their place without changing behaviour, since they are compile-time constants with those same values. That needs an import of android.view.Gravity. The comment can shrink to its intent, that the jump button is centred in RTL, because the constants now explain themselves.

I am not adding START/END rules or redesigning the RTL layout. This is only about readability, and the same cleanup is happening in ImageZoomOverlay, where Color.BLACK and MATCH_PARENT replace raw numbers. A test or visual check should confirm that in RTL the jump button is still centred horizontally with centred content, and that LTR is unchanged.